The phone walk test ends by printing how many faults it found on how many screens, but the screen figure is wrong. It counts distinct screen names, so a screen checked again, or two screens with the same name, count once, and the figure understates the work done. The test also keeps its own copy of the code that finds the dialog in front among nested fragments, which can drift from the app's copy. The colour-contrast condition is a long inline expression that works out the background colour twice. I want an honest count, one shared dialog lookup, and a readable contrast rule.

Today `check` starts by putting the screen name into `walked`, a `LinkedHashSet<String>`. At the end of `everyControlFromTheStartIsOnTheScreenAndReachedByATouch` the summary prints `walked.size()` as the number of screens. Because it is a set, every later `check` call with a name already seen adds nothing. A screen looked at twice, or two different screens given the same label, show up as one. The message claims to count screens checked, so I want it to count calls to `check`. I add an `int screens` field, increment it where the `add` was, and print it. I keep `walked` declared. Whether anything else still reads or fills it needs a look before I decide to drop it. If something does use it to skip visited screens, that use must not come to depend on `check` filling it.

The dialog lookup is the second problem. `dialog(Activity)` calls a private `dialogIn(FragmentManager)` in this test. That method walks the fragments from last to first, returns the showing dialog of a `DialogFragment`, and otherwise recurses into the child manager of each added fragment. The app's `StartApp` has a private method of the same name with the same walk. Two copies of "which dialog is in front" can drift apart, and then the test would judge a different window from the one the app means. So I make the `StartApp` version static and package-visible, give it a comment saying the test relies on it, and have `dialog` call `StartApp.dialogIn`. Turning it static only works if it never touched instance state. Its body uses only the manager passed in, so that holds. The test's copy goes, and with it the `DialogFragment` import. `Fragment` and `FragmentManager` stay imported because other parts of the file may still use them. I will recheck that before trimming further. The fallback through `ShadowDialog.getLatestDialog()` for dialogs outside fragments stays as it is.

Third, the branch that flags text "in the colour of its background" is one long condition. It calls `background(v)` twice, once to test for null and once to feed `contrast`. I move it into a static `isInItsBackgroundColour(View)`. The helper returns false early for a non-TextView, a disabled view or empty text. It reads the current text colour once. It looks up the background only when the colour's alpha is above zero, and reports a fault when a background exists and `contrast` comes out under 1.5. The outcome for each view should be the same as before. The only intended difference is the single `background` walk, which is how this file already handles similar checks.

Edge cases stay as before. Fully transparent text is never flagged because no background is looked up. A view whose background is a picture gets null from `background` and is skipped. The branch order stays the same: the "no word or picture" test runs first, so an icon-less, text-less control still gets that fault rather than this one.

I considered moving the dialog lookup into a shared test utility instead of opening up `StartApp`. But the app code is the authority on what counts as the front dialog, and a package-private static keeps it out of public API while letting the test share it.

For checking, the fault list should be identical before and after on the same walk. The screen figure should be at least the old one, growing wherever a name repeats. A dialog shown from a child fragment should still be found through the shared lookup.